Deleting a calendar type from the calendar type settings screen does not do what it promises. The confirmation dialog asks "是否删除此日历及其所属日程？", but confirming never removes that calendar's agendas, and the "refresh" event is never posted, so other screens keep showing stale entries. Confirming should delete every agenda of that type off the main thread and then post "refresh" on the main thread so lists update. The dialog setup and the background work in this file also use unclear names and should be written with the standard AlertDialog and RxJava calls.

Today the positive button's listener builds a reactive chain through unclear entry points (l.a with an anonymous o, then .b(...), .a(...), .a(consumer)). Its subscribe body is empty, so the source never emits. The Consumer that posts "refresh" through EventBusHelper never runs, and nothing touches the stored agendas. The dialog itself is assembled by writing fields on builder.a (h, l, n, i, k) and calling builder.a(), which is hard to read and relies on the builder's internals.

The fix is to make the source actually do the work. I will build the chain with Observable.create and an ObservableOnSubscribe<Object>. Its subscribe emits the result of CalendarDataManager.getInstance(context).delAgendaByType(type). The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the database delete stays off the UI thread, and the existing Consumer posts "refresh" on the main thread. This matches the standard RxJava form used in the other files touched alongside this one. I prefer that to a plain thread or a direct synchronous call because the Consumer and the event post are already written for this chain. For the dialog I will use setMessage, setNegativeButton, setPositiveButton and create, keeping the same texts ("是否删除此日历及其所属日程？", "我在想想", "删除") and the same cancelable and canceled-on-touch-outside settings.

The type comes from itemViews.indexOf(itemView). I read it into a final local before the async work starts, so later changes to itemViews cannot shift it. If the view were somehow missing from itemViews, indexOf returns -1, and deleting agendas of type -1 would probably match nothing. Also, RxJava 2 rejects a null onNext, so delAgendaByType must not return null. It probably returns a count or boolean, but that still needs a look. If it throws, no error handler is attached, which I should keep in mind.

A test should confirm that pressing the positive button calls delAgendaByType with that item's index in itemViews, and that "refresh" is posted exactly once, on the main thread, after the delete finishes. Pressing "我在想想" should only dismiss the dialog and touch no data.